When the connect guide dialog screen is recreated, for example after rotation or after the process is restored, a second copy of the guide fragment is stacked on top of the restored one. The screen should show exactly one guide after recreation, with its state kept.

Right now onCreate in ConnectGuideDialogActivity always builds a new ConnectGuideDialogFragment from the EXTRA_IS_PROFILE_SETTING intent extra. It then adds that fragment to fragment_container_connect_dialog. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so the extra add places a duplicate in the container. The restored copy's state is then hidden under a fresh one.

The usual fix is to run the add transaction only when savedInstanceState is null, and otherwise let the framework restore the fragment. I prefer this over checking findFragmentById or replacing the fragment. Replace would discard the restored state, and a lookup adds noise with no gain. The fragment keeps its own arguments from newInstance, so the profile-setting flag probably survives restoration without rereading the intent. A test should rotate or recreate the activity and assert that the container holds exactly one ConnectGuideDialogFragment with the same flag.